The availability mapper takes the app's own charger availability model as input and returns that same model. It never reads what the SDK hands us. The SDK data sources return their own availability type, privorio.Availability2, and its nested names differ from ours: requirements, site features, charger features, charger issues and version fields. The mapper should turn that SDK value into the app's Availability. Every SDK subtype and enum constant must be covered exhaustively, so screens like the grid code and vTeH settings show the right read-only or not-available reason.

Right now `map` takes `app.charger.model.Availability`, written out by its full name, and returns `Availability`, which is imported from the same package. In effect the app model is mapped onto itself. Every branch names nested input types with that long qualified prefix: `UnmetRequirement`, `Collision`, `FeatureDependency`, `ChargerIssue` and `ChargingProtocol`. The repository side passes SDK results through this mapper, and the SDK helpers now work on `privorio.Availability2`. So the mapper's input has to be the SDK type, or the data repository cannot hand its success value to it.

I'll import `privorio.Availability2` next to the app `Availability` import and use that short name for every input type. The app import stays, because the output is still the app model. I don't want to alias the SDK type to `Availability` the way the SDK-side helper does. Here that would clash with the output type, and the file would be harder to read. I'll also keep every `when` free of an `else`. The comment on `map` promises that a new SDK subtype or constant stops compilation until someone maps it, and that check is the point of the mapper.

The SDK names don't line up one-to-one with the old ones, so a few branches change meaning, not just spelling. `BusinessFeatureRequired` becomes `NoChargingContractRequired`, and it still maps to `BusinessFeatureIncompatible`. The comment should name the new constant. Collisions are typed as `Availability2.ChargerFeature`, with OCPP, TALBEVEX, POWER_SHARING and AUTOLOCK. Feature dependencies are typed as `Availability2.SiteFeature`, with GRID_CODE and POWER_BOOST. The read-only collision is `CollidingWithOtherFeature`, not `CollidingWithChargerFeature`. Both version requirements now expose a field called `version`, replacing `connectionTypeInfo` and `requiredVersion`. `ChargerIsNotPrimary` carries `isPaired` where it used to carry `parents`.

I still need to check a few things. The parameter type of `Availability.ReadOnlyReason.ChargerIsNotPrimary` must accept `isPaired`. `VersionOrBleConnectionTypeRequired` and `VersionRequired` must accept the SDK's `version` type. The overload of `mapUnavailableReason` that `IncompatibleFenleVel` resolves through `reason.state` must still match the SDK's state type; otherwise overload resolution may pick the wrong function or fail. `mapCollisionReason` now takes `Availability2.ChargingProtocol`, whose only constant is OCPP.

Several mappings are lossy, and I must keep them as they are. `AdminRoleRequired` and `CapabilityRestriction` both become `Undefined`. A TALBEVEX collision and the missing-contract requirement both become `BusinessFeatureIncompatible`. `ConnectionTypeRequired` drops its details and becomes `BleConnectionRequired`. An AUTOLOCK collision becomes `Undefined`. Callers probably branch on these outputs. For example, the vTeH config use case checks for `UnavailabilityReason.FeatureDependency` with `POWER_BOOST`, so the POWER_BOOST site feature still has to reach `ChargerFeature.POWER_BOOST`.

Elsewhere, every caller of `map` has to pass the SDK value. Repository methods that wrap data-source results, such as the grid code one, will pass it straight through. The repository interface now returns a non-null `Availability`, which fits a mapper that always produces a value or a failure. Tests should pin each SDK constant and subtype to its expected app reason, including the shared and `Undefined` outputs. They should check that `version` and `isPaired` arrive unchanged in the output. They should also check that `IncompatibleFenleVel` wraps the reason produced from its state.